NoGameTimeDialog's buttons do not do what their labels say. When the player runs out of game time and the full game is already installed, the primary button starts another download instead of opening the installed game. The close button, and the only button shown when there is no upgrade config, run an update check instead of leaving the app. The dialog also depends on helper classes with opaque, hard-to-follow names. The dialog should open the installed game, exit when the player chooses to close, and keep its text and progress display unchanged. It should match the queue, defend and exit dialogs.

Today NoGameTimeDialog gets its strings, logging, event reporting and update actions from helpers whose names are unclear: ResUtils, Logger, UpdateHelper and EventReporter in c.c.a.a, plus StatisticsReporter, GameConfig, DownloadHelper and IntentUtils under c.i.a.a. Because of that indirection the click handling is hard to reason about. Reading it closely, two behaviours look wrong. In onClick for the primary button, when MicroApp reports the full game as installed, it calls UpdateHelper.startDownload with the config's download URL, so the player downloads again. Both the no-config branch and tv_button2 call UpdateHelper.checkUpdate. The comment in the no-config branch says the button should just close. tv_button2 dismisses and then starts an update check rather than exiting.

The sibling dialogs are being moved onto the same footing. QueueDialog's exit button and GameDefendDialog's fallback button both end up calling AppUtils.exitApp. All of them take GameConfig and IntentUtils from the project's own mvp.model.config and utils packages, and EventReporter from lib.common.android.util. I want NoGameTimeDialog to match them, so the same action means the same thing across dialogs. For the installed case I'll use AppUtils.launchApp with GameConfig.getInstance().getBigPackageName(). That opens the game the player already has, which a time-out dialog should do, instead of fetching it again. I still need to confirm GameConfig in its new package exposes getBigPackageName and that it is filled whenever isInstalled is true. If it isn't, launchApp will quietly do nothing. The "已经安装，开始更新" comment no longer describes this branch and should probably be reworded.

I'm leaving the download-complete branch alone, apart from swapping string lookups. That branch reports 1041, handles the patch apply states (1 shows "applying", 2 restarts) and installs otherwise. For text, ResUtils.getString becomes StringUtils.getString. ResUtils.getFormattedString becomes the varargs StringUtils.getString(id, args), which formats the same way, so the "0%" start and the per-progress percent text stay as they are. Logger.debug becomes LogUtils.d with the same messages. The resource ids are still numeric literals like 2131363077 rather than R.string names. I'll keep them for now, but they depend on the generated R values staying stable, so turning them into named constants is worth a follow-up.

Edge cases: receiveDownloadProgress still moves the bar on every call, but it only updates the text when progress is at least lastProgress. A lower value after a higher one leaves the text where it was. At 100 it switches to the install layout and re-applies the patch-state labels. The apply-state checks run only when isPatchEnabled is true, and states other than 1 and 2 keep the install label. None of that changes. tv_button2 still dismisses before acting. Its comment refers to an update check, which now becomes exitApp, so that comment should be updated too.

Other files are changing alongside this one: QueueDialog, GameDefendDialog and ExitDialog get the same import and helper moves. Anything that still references the old c.c.a.a or c.i.a.a classes, or the com.cloudgame.sdk.base packages, will need the same treatment before the old helpers can be dropped. That still needs a project-wide look.

A test should check several things. With isInstalled true, the primary button launches the big package name and starts no download. With no download support, the primary button exits the app. tv_button2 dismisses the dialog and then exits. Progress text reads the formatted string with "0%" initially and follows non-decreasing progress but not lower values. At 100 with patching enabled, apply states 1 and 2 each replace the install label.